The package-purchase web page does not read like the rest of the buy flow. It logs and reads the cached init data through utility calls whose short names (`be`, `r`) make it unclear what they do. It relies on an inherited activity reference and title helper that the neighbouring buy fragment no longer uses. Its "with back button" factory also has a different name from the plain one. I want the page to use the same clearly named cache, log and title calls as the buy fragment, with no change to what the user sees. Callers that need the back button should create it with `newInstance(true)`.

Today `initView` hides the back button unless the `showback` argument is true, and sets the title through `setTitleText`. It reads an `InitBean` from the cache with `com.blankj.utilcode.util.r.g("initbean")` and builds `payUrl` from the bean plus the session id. `interceptPayUrl` builds a `PayTask` from the inherited `mActivity` and logs the interception result with `be.e`. It is unclear what `r` and `be` stand for. The buy fragment alongside this one is moving to `CacheDoubleUtils`, `LogUtils`, `EventBus.getDefault()`, `UnifyPayPlugin` and `setTitle`. This page should follow so that both read the same way and rely on the same base-class helpers.

For the cache read I use `CacheDoubleStaticUtils.getSerializable("initbean")` and keep the same key. The buy fragment goes through `CacheDoubleUtils.getInstance()`. I still need to confirm that the static form reads the same default cache instance, so the bean written at startup is found. The null-bean behaviour stays as it is.

For logging I use `LogUtils.e`. For the title I use `setTitle`, as the buy fragment does. For the `PayTask` I keep my own `Activity` field, set from `getActivity()` at the start of `initView`, instead of the inherited `mActivity`. By the time `initView` runs the fragment is attached, so the field is non-null for any later pay URL. The Alipay callback reloads on the UI thread and may hold that reference after the user leaves the page. That is no worse than before.

I rename `newInstanceWithBack(boolean)` to an overload of `newInstance`, so both factories share one name. The missing flag still reads as false and hides the back button. Every caller of the old name probably needs updating, and I still need to look for them. I relax `interceptPayUrl` from private to package-private so a test in the same package can call it directly.

A test should check two things about the back button. `newInstance(true)` should keep it, and both `newInstance(false)` and the no-argument factory should hide it. It should also check that `payUrl` is the cached bean's pay URL followed by `?session=` and the current session id. Finally, it should check that `interceptPayUrl` returns exactly what `payInterceptorWithUrl` reports.